When the user leaves a course fragment and comes back to it, for example by switching tabs or returning from the back stack, its LiveData observers pile up. The progress bar and list callbacks then fire several times, sometimes against a stale view. Each fragment should react exactly once per view.

In CourseMockTestFragment, the getMainMock() and getStatus() observers are registered with the fragment itself as the lifecycle owner. These observers are registered each time the view is built, probably in onCreateView. A fragment on the back stack has its view destroyed, but the fragment stays alive, so the old observers are never removed. When the view comes back, a second set is added. Each emission then runs showProgressBar and the list handling once per registered observer. Those observers still hold references to the old views.

Binding to viewLifecycleOwner ties each observer to the current view and drops it in onDestroyView. That fixes the cause. Guarding with removeObservers(this) before observing would only patch over it. The same pattern applies to the sibling course fragments that observe the shared activity viewModel. A test should destroy and recreate the fragment's view and then check that a single STATE emission toggles the progress bar once.